The observer that feeds paged results into the player's suggestions row and into `MediaAdapter2` casts each emission to a project-local `AppConstants` class, not to the real paged-list type. The casts don't match what the LiveData delivers, and the player reference has the wrong type. Observers should accept the real paged list and the player activity's interface so paging and suggestions work again.

Right now `StateChangeObserver.onChanged` casts `o` to `paging.AppConstants` in both the related-content branch and the default branch. In the related branch it also treats `loader.val$b` as a `BasePlayerActivity`. `AppConstants` is not a paged list. The default branch passes it to `MediaAdapter2.submitList`, which probably expects a `PagedList`. Either the code doesn't compile or it fails with a class-cast error at runtime. The fix is to cast to `androidx.paging.PagedList` in both branches and to type the activity reference as `PlayerActivityInterface`. I'm not adding a wrapper or adapter around `AppConstants`. The rest of the codebase is moving the same way: `HomeFragment2.REQUEST_CONFIG` becomes a `PagedList.Config` and the `pagingConfig` references switch to it. So the real type is the consistent choice.

The null checks stay as they are. A null emission still does nothing and leaves the adapter's current list in place. I still need to confirm that `PlayerActivityInterface` exposes `binding.suggestionsRecyclerView` and can act as the `Context` for `LinearLayoutManager`. I also need to check that `loader.val$b` is still assignable both to it and to `EasyPlexMainPlayer`. A test should emit a non-null `PagedList` and check that it reaches `submitList` and that the horizontal layout manager is set. It should also emit null and check that nothing changes.